The app-list fragment in the theme package has some clutter that makes it harder to read and maintain. The loop that builds the list of launchable apps uses cryptic one- and two-letter names for the launcher query intent and for each resolved entry. onAttach also contains a type check that casts the context to an activity and then does nothing with the result. I'd like this cleaned up so the code says what it does and the unused imports go away. The behaviour must not change: the same apps should be listed and filtered exactly as they are now.

In the background loading work, AppListFragment builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER, named `i`, and passes it to queryIntentActivities. It then walks the results as `ri`, skipping this app's own package and the default launcher before filling an AppItem with the label, package name and icon. The logic is fine, but `i` and `ri` force the reader to look back at what they hold. Renaming them to launcherIntent and resolveInfo makes the loop self-describing. This is a pure rename, so the skip condition, the existing comment, the use of `context!!` and `manager`, and the adds to loadedFiltered and loadedAll all stay exactly as they are. I am not touching the `!!` usages here; that would be a separate behavioural concern.

onAttach checks `context is Activity`, casts it to FragmentActivity into a local `activity`, and never uses that local. It has no effect beyond a possible cast failure if some non-FragmentActivity Activity ever hosted the fragment, and an androidx Fragment is always hosted by a FragmentActivity anyway. So I drop the block and leave onAttach calling only super.onAttach(context). I could remove the override entirely, but keeping it is harmless and keeps the change small. Once the block is gone, the Activity and FragmentActivity imports appear unused in this file, so I remove them. I should still compile to confirm nothing else in the file refers to them.

No other files need to change. There is no new behaviour to test. A check would only confirm that the listed apps still exclude this app and the default launcher, and that attaching the fragment still works.